The null-check and equality helpers in the UI code are called through an unclear `I2.Intrinsics` class, and one file imports a different `internal.Intrinsics`. All of these should call the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so the code builds and runs against the real library.

Right now `PagerPageContent` calls `I2.Intrinsics.checkNotNullParameter` on the `$this$HorizontalPager` receiver. It also uses `I2.Intrinsics.areEqual` to decide whether to write the key hash, and the hash is written when `composer.O` is set or the stored value differs. What `I2.Intrinsics` is remains unclear. It duplicates what `kotlin.jvm.internal.Intrinsics` provides, and relying on it ties the code to a class the Kotlin stdlib does not supply. The cleanest fix is to point each call at the fully qualified `kotlin.jvm.internal.Intrinsics`. I am not adding a local shim or a new import, because the same spelled-out form already fits the inline calls in this file.

The behaviour must stay the same. The parameter name strings are unchanged, and the key-hash condition keeps its exact logic. The same swap is needed in the sibling lambdas, including `ListContent`, `MapEntryRemover`, `CanvasDrawer`, `LazyListBuilder` and `ConstrainedBoxContent`. It is also needed in files that import `I2.Intrinsics` or `internal.Intrinsics`. I still need to check the rest of the project for leftover references. A test should show that a null receiver still throws and that the key hash is written only on insert or on a mismatch.